The document utilities no longer line up with the shared helpers they depend on. The path, zip and file helpers have been renamed or moved, so the class still calls old names and still expects an office directory constant and an office.js location that no longer exist in that form. Until it is updated, extension checks, office.js setup and tiny-converter plugin install cannot build or run. What I want is for these utilities to use the current helpers, with unchanged behaviour: same extension matching, same office directory, and office.js unpacked into a known folder under it.

Right now every helper this class touches except FileUtils.deleteDirectory and OfficePaths.getOfficeJsDir is referenced by a stale name. Those names have moved, so I point each call at its current form: getExtensionWithoutDot from the path FileUtils, which now needs an explicit import, plus copyStreamToFile, extractZip, BASE_DIR and unzipToFolder.

I do not need a new helper in this class for the office.js location. It fits better in OfficePaths as getOfficeJsDir, which returns BASE_DIR plus "/officejs", next to the other path helpers. The version check (version < 1) and the ordering in the tiny-converter path stay as they are, including recording the install version only after the unzip succeeds, so a failed extraction is retried on the next call. Only names change, not control flow.

There are edge cases I have to check against the helper code. hasExtension only works if getExtensionWithoutDot really returns the extension without the leading dot; otherwise the comparison gets a double dot. I also need to see what it returns for a path with no extension. The new import makes FileUtils.deleteDirectory resolve to the path FileUtils as well, so I need to confirm that class has it, and probably any other FileUtils calls elsewhere in this file too. Tests should pin down case-insensitive matching such as ".PDF" against a lowercase path, getOfficeDir creating and returning BASE_DIR, and office.js landing under the officejs subfolder.